The per cent fields in the slide editor are broken: rounded corners, the horizontal and vertical margins, the horizontal and vertical scale, and the star's inner radius. Each one shows its value as a per cent, but what gets stored is the number exactly as typed. Typing 30 saves 30 rather than 0.3, so the layer is drawn wildly wrong and the field disagrees with the corner bar.

What is wanted:
- A typed per cent is kept as its ratio.
- The text stays exactly as typed while editing.
- Emptying a field clears the value.
- Reopening the slide shows the same per cent again.

Today bindFloatValidation hands validateFloat a parser that calls parseNumberAsFloat with emptyAsZero off. An empty field yields null rather than 0f. Whatever number comes back goes straight to onValid. The layer model stores these per cent values as ratios, and the fields display them as per cents. So a user who types 30 ends up with a ratio of 30. The display side and the storing side disagree by a factor of 100. That is the whole of the bug the issue describes, and it surfaces as oversized corners, margins, scale and star radius.

The fix goes at the single shared parse step. bindFloatValidation is the binding these per cent fields go through, so dividing by 100 inside its parser lambda fixes every field at once. The alternative is dividing in each fragment's onValid callback, but that would scatter the same conversion across several fragments and invite one being missed. Converting in the parser also means the value validateFloat probably caches on the tag is the ratio too. That keeps any later comparison against the model in the same units. I'll update the doc comment to say the binding hands on the ratio, the per cent over 100.

The edge cases follow from the shape of the parse result. It is a pair of a nullable number and an invalid flag. The null case must pass through as null, so the division applies only when there is a value, and an empty field still clears the model. The invalid flag passes through untouched. I also need to watch that writing the ratio back doesn't reformat the text mid-typing. If the model change echoed into the field, something like "5." could be rewritten under the user's cursor. The test has to check the text after every keystroke for that reason.

The test belongs next to the existing slide editor walk. I'll drive a table of the per cent fields, each with the tabs (and for the star, the shape choice) that reach it, the field id, and a function reading the kept value off the layer. It runs three rounds. The first types 5.5 then 30 into every field. The second reopens the slide, expects "30.0", and types 70. The third reopens and expects "70.0" with nothing typed.

Before each value, clearing the field must leave the kept value null. Each keystroke must leave the text exactly as typed so far. The final value must equal the typed number over 100 to within 1e-6. For the corner field, I'll also check up front that its text matches formatPercent of the stored corner ratio, so the bar and the field agree.

I also want the drawing itself pinned, since the point of the issue is what the user sees. With native graphics mode I can render the ColorEditView into a bitmap and take the bounds of the white pixels inside the grid. At 30 % margins and scale, the white rectangle should sit where the cell rect shrunk to 30 % and moved by 30 % of its own size would be, within a pixel. After the star is set, its white must lie within the square centred in that rectangle and cover the centre point. That catches a ratio off by a factor of 100 far more plainly than the numbers alone.